The wallpaper service keeps the computed text size in a field called frameRate. The name has nothing to do with frame timing. Anyone reading the drawing code or the size and glow calculations is misled about what the value holds. Please give that field a name that says it is the text size, so the code reads correctly. Rendering must not change.

In the drawing setup of TextWallpaperEngine, the engine computes a size in dp. It adds 60 to SettingsPrefs.getSize, multiplies by the FontProvider size factor for the text length, and multiplies again by the glyph width for the selected style. It stores the result in owner.frameRate, a field on LiveWallpaperService that starts at 120. That value then feeds paint.setTextSize through dpToPx. The glow radius also comes from it, as frameRate / 10 in integer division, and is passed to setShadowLayer. Nothing in this file uses the field as a frame rate. It is purely the text size, so the name is just wrong. I'll rename the field to textSize on the service and update the three uses here.

I could keep the field and add a comment, but that leaves every call site misleading, and a rename costs little. The field is package-private, so any other reads probably sit in this package, and I still need to search the project for leftover references to frameRate. Since I'm tidying names, the listeners' unclear parameters like i and settingsActivity1 can become progress, color and settingsActivity too. Behaviour must stay the same: the integer truncation, the 120 default and the divide-by-ten glow. A test should check that a given size, length and style produce the same paint text size and shadow radius as before.